Two functions in Copie, impronta and stiramento, reject a bad screen size but still accept a zero or negative image width or height (fl, fa) as if it were valid. The image's own size should be checked the same way as the screen's, so that an empty or broken image gets the same fallback result as a bad screen, not nonsense values.

Right now both the function that returns a DoubleArray? (impronta, going by the comment in stiramento) and stiramento validate only the screen: schermoLargo and schermoAlto must be positive and schermoLargo must not exceed schermoAlto. The first one also checks posto.largo and posto.alto. Neither checks fl and fa, the image dimensions. Those go straight into the geometry; stiramento passes them to contenuto, whose result becomes rettangolo.largo divided by schermoLargo. A zero or negative fl or fa there probably gives a degenerate rectangle and a meaningless or non-finite ratio.

The fix is to add fl <= 0 and fa <= 0 to the existing guard in each function. The early returns stay as they are: null for the footprint function and 1.0 for stiramento. I could put the check inside contenuto instead, but contenuto returns a Rettangolo, and these two functions already have a clear "cannot compute" result, so guarding there keeps the behaviour the same. The landscape mismatch (null versus 1.0) is outside this change. Other callers that pass fl and fa probably need a look. Tests should cover fl = 0, fa = 0 and negative values for both functions, and confirm that valid sizes still produce the same results as before.